The DjVu chunk node base class no longer builds against the current libraries. The enum utility it imports for listing chunk-id names and values and for formatting flag strings now lives under a different package and name, as part of a wider package move across the codebase. The chunk-id enumeration also names the multi-page document form as FORM_DJVM rather than a generic "empty chunk". I want node lookup, node creation, describe() text and the container check to work as before against the current names, so that multi-page DjVu files still parse into the right node types.

Today BaseNode uses EnumHelper in three places: findType gets the names of ChunkId through namesArray and the packed values through pack, then matches a lower-cased name with any "form_" prefix removed against the lower-cased input. describe() builds its text through toFlagString, upper-casing it and turning underscores into colons. Node creation and isContainer() both refer to ChunkId.EMPTY_CHUNK. Once that helper has moved and the enum uses FORM_DJVM, none of these compile. Other files in the same move swap old imports for their new homes in the same way, so this is a mechanical port and not a redesign.

I am pointing the import at BitFlags and keeping the same three calls (namesArray, pack, toFlagString) with the same arguments. That keeps findType and describe() working as they do now, and I do not need to write my own reflection over ChunkId. Wherever EMPTY_CHUNK appears I use FORM_DJVM, so a DJVM form still becomes an EmptyRecord and still counts as a container next to FORM_DJVU, FORM_DJVI and FORM_THUM. The constant name also matters for text. With the underscore-to-colon rule, describe() for this chunk now gives "FORM:DJVM", which fits the FORM:DJVU style in the doc comment. Through the "form_" stripping, findType can now probably match "djvm". I still need to check that BitFlags returns names and values in the same order, because findType pairs them by index and casts each value to Long. I also need to check that no other caller still uses EMPTY_CHUNK.

A test should cover four things. Creating a node for a DJVM form chunk gives an EmptyRecord. That node's isContainer() is true. Its describe() returns "FORM:DJVM". findType on "djvm" and "djvu" probably resolves to the matching ChunkId values. A plain FORM chunk should still give a ContainerBox.